The voice-dictation result handling in this activity carries dead weight. Each recognizer result is parsed twice and stored in a map keyed by its sn field. That map is joined into a buffer nobody reads, and it keeps growing for the life of the screen. Both branches of an if/else do exactly the same thing. A static timestamp and a 1000 ms constant suggest throttling that never happens. The sibling dictation screens share the same pattern. I want this handling reduced to what it actually does, appending each recognized segment to the answer box, with no change in what the user sees.

Right now onResult takes the current time, calls printResult, then writes that time into the static lastClickTime. As far as I can tell, nothing reads lastClickTime, and DOUBLE_TIME is never compared against anything, so no throttling takes place. printResult gets the text from JsonUtils.parseIatResult. It then parses the raw JSON a second time to get sn and puts the text into mIatResults, a LinkedHashMap. It builds a StringBuffer from every value in that map and drops it. Finally it sets et_input1 to the trimmed current text plus the new segment. It does this in both arms of an isEmpty check whose branches are identical. The only effect anyone sees is that one append followed by moving the cursor to the end.

The cause is leftover scaffolding. The map and the buffer come from the reassemble-all-segments approach, but the field already holds the earlier segments, so only the new text is appended. Keeping the map just holds every segment for the activity's lifetime, and a JSON parse failure quietly stores the text under a null key. I could make the code consistent the other way, by rebuilding the field from the map. That would clash with whatever the user typed or edited between results, so I am dropping the map instead. I am also dropping the timestamp rather than wiring up a real 1000 ms gate. A gate would throw away legitimate partial results, and nobody relies on one today.

So printResult becomes one setText with the trimmed text plus the segment, followed by the existing setSelection. I will remove mIatResults, lastClickTime, DOUBLE_TIME and the LinkedHashMap import. HashMap and Map stay imported because other code in the class probably still uses them. The JSONObject and JSONException imports still need a look, since the sn parsing was one of their users. L_CommitAnswerActivity, L_NineActivity and B_Shenlun_EightActivity get the same cleanup. In the Eight activity the map was cleared after every result, so its buffer always equalled the text, and the simplification does not change its behaviour either.

A test should feed a few results in sequence, including one with no sn and one with malformed JSON. It should check that the field ends up as the trimmed prior content plus each segment in order, with the cursor at the end. It should also check that two results arriving within a second of each other are both appended.